The listener inside ConsoleService implements a long list of callback methods for property changes, log updates, context lifecycle and component lifecycle events. Its parameters have meaningless names such as s, s1, s2, s3, value, n and text, and propertyUpdated even calls its parameters name and value, which misdescribes what it receives. Anyone reading the class or adding behaviour to these empty handlers cannot tell what each argument holds without looking elsewhere. Parameter names should say what each callback actually receives. Behaviour must stay exactly the same, including the debug log messages.

The inner listener class in ConsoleService overrides a set of event callbacks. Almost all of them are empty. The five context callbacks only log a debug line such as "ConsoleService: contextStarting event for " followed by their argument. The parameter names carry no meaning: the context handlers take a bare s, the eight component handlers take s1, s2, s3, logUpdate takes value, logUpdateStart takes n, and logUpdateLevel takes text. propertyUpdated declares (name, value), which reads as if it receives a property name and its new value.

I want each parameter to say what it carries. The context callbacks get a context name. The component callbacks get a component name, a type name and a context name, in that order. logUpdate gets a length, logUpdateStart a start position, and logUpdateLevel a level. propertyUpdated gets an owner and then a property name. I am taking these meanings from the listener interface this class implements, and that interface's declarations still need a check to confirm the order, especially for propertyUpdated and the component triple. Getting the order wrong here would leave names that are worse than the generic ones.

In Java, renaming parameters does not change method signatures, so overriding still works and callers are unaffected. No other code has to change. Inside the context handlers, the renamed parameter must be used in the log concatenation so the message text stays identical. The bodies stay as they are; I am not adding behaviour. A test adds little here. At most, a check that the context callbacks still log the same debug string with the context name appended would confirm nothing shifted. Compilation mostly verifies that each body now refers to the new names.